The `initViews` method of the `Encourage` activity uses meaningless local names like `j` and `str` for the total size and the summary text shown in the `bazaar` view. The other activities are getting the same cleanup. Readers should be able to tell what each value means without tracing it. Behaviour must stay exactly the same.

Right now `initViews` copies `totalSize` into a local `j`. If `j` is zero it uses "0 B", and otherwise it calls `SizeFormatter.formatSize`. It then joins the `R.string.mainstream` text, a space and that size string into `str`, and sets `str` on the `bazaar` view. Nothing here is broken, but `j` and `str` say nothing about what they hold. The neighbouring activities are already switching to descriptive names such as `title`, `message` and `tabTitles`.

I am only renaming: `j` becomes `total` and `str` becomes `summary`. `sizeStr` already reads well, so it stays. I keep the zero check and the comment explaining it, so the zero case still shows "0 B" without going through the formatter. The string is still built by plain concatenation. I won't restructure or inline anything, because the point is readability with identical output. A test only needs to confirm that the `bazaar` text is unchanged, both for a zero total and for a non-zero total.